The QR scanner page (opened via zomato://qr_scan?format=XX-XX) gives the user no way to close it from the page itself. It shows a header title, a header button and the bottom sheet for typing a code, but nothing that simply ends the page. Users who open the scanner by mistake, or who change their mind, should be able to dismiss it with a visible "Close" control at the top of the page. Tapping that control should finish the page. The existing code-entry behaviour should stay as it is, and the test should confirm that closing works.

Right now QrCaptureActivity builds its views lazily in a setup method. That method returns early if bottomContainer already exists. It creates the header title, the header button, the collapsed and expanded sheet parts and the submit button, then sets the content to a column of header title, header button and bottom container. Clicks go through small dispatcher objects keyed by a kind number: ClickDispatcher kind 13 expands the sheet, f_2 kind 12 submits, and y kind 7 builds the boxes. None of them closes the page.

I'll add a closeButton property, typed as a plain View so the test can click it. It is a ZTextView with the text R.string.close, and it gets a listener from androidx.media3.ui.r with kind 14, which is meant to finish the activity. I'm reusing a dispatcher-style class because that is how every other control on this page is wired; an inline lambda would not match the pattern. What r does for kind 14 is not visible from this file, so I still need to confirm that it ends up calling finish on the activity. The button goes first in the content column so it sits above the header. Because it is created inside the same guarded block, a repeat call won't add it twice. The class comment should also list the new kind 14.

Using R.string.close requires importing the app's R and that string resource; I probably need to check that it exists. In QrCodeEntryTest I'll extend the existing flow. After the submit assertions, it checks that the page is not finishing, clicks closeButton, and then checks that isFinishing is true. The test name is updated to mention closing.